On servlet containers such as Jetty, `getRealPath("/")` can return the web root without a trailing separator. The scene actions pass that value as the `path` parameter to the scene service for editing and deleting scenes and for the two flows near lines 933 and 963. The service probably appends relative file locations directly to it, so files end up beside the webapp directory instead of inside it. The scene features, and the similar actions elsewhere, should resolve files correctly on any container.

Every scene handler here builds the `path` entry from the raw `getRealPath("/")`, either on the request or on the session's servlet context. `deleteScene` also calls a redundant `toString()`. The service methods (`editScene`, `deleteScene`, `createHandCaseByScene`, and the one called around line 933) most likely concatenate relative names such as a `file/...` subfolder onto that value, so a missing separator fuses the root and the subpath into one wrong name. Tomcat usually returns the trailing slash, which is probably why this has not caused trouble until now. I still need to check how each service method joins the path to confirm this.

The smallest consistent fix is to append "/" at each call site, the same way the other actions are being fixed. On containers that already return a trailing separator this gives a doubled slash, which common file systems and `java.io.File` accept, so behaviour there should stay the same. Normalising the path inside the services would be cleaner, but they read it from a `params` JSON object and other callers would need auditing, so I'm keeping the fix at the action layer. A test should run a scene edit, a scene delete and a hand-case creation with a real path that has no trailing separator. It should check that the files are created or removed under the web root. It should also check that a root that already ends in a separator still resolves to the same location.